When the dining payment status page can't load, it shows a plain no-content overlay and nothing else. In that case the diner should instead see their active table bookings inside that no-content view, so they still have something useful to act on. The bookings should be filled in whenever the overlay is a no-content one, and the helper that loads them should be built only once per page.

Today showOverlay in ZPayDiningStatusFragment only calls overlay?.setItem with the NitroOverlayData. After that it toggles the action button's visibility from overlayType. The no-content view stays empty apart from whatever the overlay sets itself. The code that reads active bookings and shows them already sits behind ContextCoroutineScope, whose comment calls it the active dining bookings' wrapper. It needs a method that takes the NoContentView, its NoContentViewData and the size type, reads in the background and posts back on its main dispatcher.

So in showOverlay I only act when isShowNcv is true and the overlay actually has a noContentView. Otherwise there is nothing to fill. I keep the wrapper in a private field and create it lazily, so repeated overlays reuse one scope rather than making a new one each time. It is built from a WeakReference to the overlay's context so the scope does not hold the context strongly. The existing action-button and adapter handling stays after this and is unchanged. A test should show an NCV overlay with a stored booking and check that it appears. It should also check that a second call reuses the same wrapper, and that a non-NCV overlay fills nothing.